The settings screen imports several things under aliases that hide their real names. The build config class goes by a different name. The toast extension is imported twice under two different aliases. The scheduler extension is renamed too. Someone reading the screen cannot tell which helper is called or whether the two toast names differ in behaviour, and searching for usages misses these call sites. I want the file to use the real names everywhere, including in comments, with no change to what the screen does: the same debug-only buttons, the same messages and the same threading.

Right now the settings fragment imports the build config class as BuildFlags and the scheduler extension as applySchedulers. It imports the toast extension twice, once as showToast and once as toastMessage. The fragment calls showToast directly when the log file is missing. It calls toastMessage on requireActivity() for the ad-id and Firebase token results. Both names point at the same extension. The comment in onCopyAdIdClick also names applySchedulers. None of these aliases settles a real name clash, so they only make the code harder to follow and to search.

The fix is to drop each alias and import the real names: BuildConfig, toast and withSchedulers. I considered keeping one alias for consistency, but that would keep the indirection that causes the confusion. A single import of toast is enough. Kotlin resolves the overload by receiver, so the bare call on the fragment and the call on requireActivity() both resolve through one import as long as the extension module provides both receivers. That is what happens today, because both aliases refer to the same name. Every call site then changes: BuildConfig.DEBUG guards the debug buttons, toast carries the same message strings, and the Single chain calls withSchedulers. I also update the comment so it names withSchedulers and stays accurate.

One thing to check is that no other BuildConfig is imported or visible in this file. The alias might have been there to avoid a clash with a library's class of the same name. If there is one, the unqualified name could bind to the wrong class and the DEBUG check would read the wrong flag. I also need to confirm that nothing local to the fragment or its base class is already called toast, so the bare call still reaches the imported extension.

The behaviour should not change. The build has to compile, and the debug ad-id and token buttons should appear only when BuildConfig.DEBUG is true. A check should confirm that the missing-log, ad-id and token cases show exactly the same toast texts as before.